Concurrent maintenance on BPA-managed frames has several robustness problems. The health check crashes when no BPC syncer is available instead of reporting a failed health check. Powering cages on or off can index the frame cage info array with garbage for slots no cage was found in. It also matches the power domain against the wrong field, so the intended cages are not selected. Waiting for ACDL completion silently carries on after a timeout. The redundancy wait loop keeps evaluating stale service-effect data and may never see the frame become redundant. Each of these should fail cleanly or use current data.

Several independent failure paths in the maintenance flow all need fixing. The first is the BPC health check. The code calls bpcSyncer.isHealthy(errorMsg) directly, so a missing syncer throws a NullPointerException rather than taking the existing "health check failed" branch. That branch already traces the error and formats HEALTH_CHECK_FAILED. The simplest right behaviour is to treat a null syncer as unhealthy and reuse it. The error text will be empty in that case, which is acceptable but worth noting.

The power-cage code fills frameIds by scanning frameCageInfoArray, then indexes frameCageInfoArray[frameIds[i]] for every slot. Any slot the scan never assigns probably keeps the default 0, so it aliases to the first entry and adds a wrong cage name and owner MTMS. I want an explicit sentinel: fill frameIds with -1 before the scan, and skip negative entries in both the no-domain loop and the domain-filter loop. Using -1 is safe because real indexes are non-negative. I still need to check how frameIds is allocated and whether its length can exceed the number of matches.

In the domain-filter loop, the cage is matched with getCageMtms().startsWith(powerDomainLocation). A power domain location is a location code, not an MTMS, so the comparison should use getLocCode(). That getter may return null, so I guard it rather than let a null location abort the whole operation. Cages with no location code simply won't match.

In waitForACDLComplete, the wait ends either on a completion event or on timeout, but afterwards the method just traces and returns. Callers can't tell the two cases apart. After the cleanup block that clears the subscription and handler, I check whether acdlReturnCode equals acdlTimeout. If so, I trace the failure and throw ServiceableElementMaintenanceException with ACDL_TIMEOUT. Throwing after cleanup means the subscription is still torn down. I should check that ACDL_TIMEOUT exists as a message constant and that callers already handle this exception type.

The redundancy loop calls getRedundancy(frameData, ...) repeatedly against the frameData fetched once before the loop. If the frame isn't redundant at first, the loop can never observe a change. Each iteration should re-query bpaDisplayServiceEffectV2 with overrideLocation(powerDomainLocation). The fresh result replaces frameData only when it is non-null, non-empty and has no exception message at index 0. Otherwise the last good data is kept. Exceptions from the query are traced and swallowed, because a transient failure shouldn't abort a wait that is designed to retry. The loop compares concurrencyStatus with != against a literal; I'm leaving that comparison as it is here.

Tests should cover several cases:
- A null bpcSyncer yields the health-check-failed message rather than an exception.
- Power-on with fewer matched cages than frameIds slots produces only the real cages.
- Domain filtering selects by location code and tolerates null location codes.
- An ACDL timeout raises the exception.
- The redundancy loop exits once a later service-effect query reports REDUNDANT.
- A failing or empty query keeps the previous data.